The protobuf-lite message classes in the gRPC model packages do not compile cleanly today. Each lazily builds its parser from an unclear class, C_2, in the com.google.protobuf package, which the protobuf runtime does not provide. Several messages also extend GeneratedMessageLite and its Builder as raw types. The messages should build against the standard protobuf-lite runtime, with proper generic types, and keep parsing as they do now.

Inside the double-checked lazy init of PARSER, DeleteIOSIDFVResponse currently does `parser = new C_2()` and imports C_2 from com.google.protobuf. That class is not part of the protobuf-lite API, and what it is meant to be is unclear. The lite runtime's own answer is GeneratedMessageLite.DefaultInstanceBasedParser, constructed with the message's DEFAULT_INSTANCE. So I'll use that and drop the import. The synchronized block and the volatile PARSER field remain as they are; only the object created inside changes. I'd rather not invent a local C_2 class. Matching what the rest of the file expects from the standard runtime is simpler and harder to get wrong.

The class and its nested Builder also extend the raw types GeneratedMessageLite and GeneratedMessageLite.Builder. I'll parameterize them as GeneratedMessageLite<DeleteIOSIDFVResponse, DeleteIOSIDFVResponse.Builder> and Builder<DeleteIOSIDFVResponse, Builder>. Where a class already uses the bare name Builder in its type arguments, as Preroll and ChartCarousel do, I'll qualify it as Outer.Builder so it unambiguously means the nested class.

The same fix applies to MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel and probably many more messages, so I'll sweep every C_2 import and usage. A test should parse a serialized instance, and an empty byte array, through parser(), check the result equals the original or the default instance, and confirm repeated calls return the same cached parser.